When saving branded parking settings fails partway, such as during an image upload or the second settings save, the failure is swallowed and the user gets no sign that anything went wrong. The screen should show an error message with the failure's cause. Coroutine cancellation must still propagate normally, not be treated as an error.

In BrandedSettingsSaver, save() wraps the whole sequence in one try. That sequence is the first saveSettings call, the main-thread step, the logo, background and banner uploads, and the second save with remote URLs. The catch on Exception has only a "best-effort" comment. A failed upload leaves the first save in place, and the user sees nothing. The catch also swallows CancellationException, because it is an Exception subclass. Since withContext(Dispatchers...) is used here, a cancelled scope would be silently absorbed instead of unwinding.

My fix is to rethrow CancellationException first and report every other exception to the screen. I write "Erro ao salvar configurações: " plus e.message into viewModel.selectedSubscription. That field is unclear as a message holder, but I use it as the screen's message and don't add new state. I also update both doc comments. The rollback behaviour stays the same: the first save remains.

A test should check two things. An upload that throws leaves that message in selectedSubscription. Cancelling the coroutine propagates the cancellation and writes no message.